The network-availability check is currently taken from `UPNetworkUtil` in the base utils package. We want this file, and every other caller across the market, search and user modules, to get the same check from the TAF utility instead. That leaves one source for "is a network usable", so the modules stop depending on the base helper for it.

In this file, `MarketNetworkClient` asks about network availability in two places. The connectivity receiver resets `failCount` to zero when a usable network is reported, so the socket gets tried again. `send` fails a request at once with `CODE_NO_NETWORK` when no network is available. Both call `UPNetworkUtil.isNetworkAvailable(context)`. The same call also appears in the activities, fragments, `ServiceManager`, `UserManager` and `MarketOptionalEmptyView`. I am moving all of them to `AndroidUtil.isNetworkAvailable` from `com.velrodor.taf.util`. It takes the same `Context` argument and returns a boolean, so each call site keeps its control flow and only the import and the class name change.

I am not wrapping or re-exporting the old helper, because the aim is to drop this dependency, not to hide it behind another name. One thing still needs checking: whether `AndroidUtil` judges availability the same way as the old helper, for example whether a connected-but-not-validated network counts as available. Any difference would alter when `failCount` resets and when requests fail fast. A test should pin both paths. `send` with no network must give `CODE_NO_NETWORK` without queuing the request, and a connectivity broadcast with a network present must clear `failCount`.